When an ad's zip file is missing and its re-download fails, processing of the ad list stops. Every remaining ad in that round is left unhandled. A single failed download should only skip that ad, and the rest of the list should still be processed.

Right now `fileUnExitsAction` logs that the file doesn't exist and calls `downloadZip` with an `ADDownloadListener`. The chain moves on only through `handleNextData`, and only after a successful unzip. The `fail` callback is empty, so one failed download quietly halts the whole iteration for this round. The comment above the call says the same thing. The fix that fits this chain is to log the download failure in `fail` and call `handleNextData()`. That treats the broken item as skipped rather than fatal. Retrying inside `fail` would risk a loop.

The failed-unzip path is a separate branch, and I'm leaving it as it is. I'll update the comment so it says that a failed download now advances the chain but a failed unzip still does not. A test should mock a failed download on one item and check that the following items are still handled.